The team names in the schedule table look like links, since they are drawn in the app's dark primary color, but tapping one does nothing. Tapping a team name should open that team's page inside the app, with the team name shown as the page title.

Right now renderTeamLink in ScheduleTableDataAdapter builds a TextView that is styled like a link, with primary_dark text color, padding and TEXT_SIZE. It has no click handling, so the teamLink it receives is never used for navigation. The fix is to attach an OnClickListener to that TextView. The listener starts WebViewActivity through mContext and passes the link under the "Url" extra and the name under "Title". Both parameters are made final, though the anonymous listener could already capture them as effectively final under Java 8. I'm reusing the existing web view screen rather than handing the URL to an external browser, because that keeps the user inside the app.

I still need to check that the Intent import is present and that WebViewActivity really reads the "Url" and "Title" keys. I also need to confirm that mContext is an activity context, or otherwise handle FLAG_ACTIVITY_NEW_TASK. A null or empty teamLink probably needs a look too.

A test should tap a rendered team cell and assert that the next started activity is WebViewActivity with the matching Url and Title extras.